The pet dialog has redundant constructs that add noise without changing anything: a colour that is copied twice when one copy is enough, and a value turned into a string that probably already is one. Tidy these up with on-screen behaviour left exactly as it is.

The daily-draw `times` label builds its style colour with `new Color(new Color(Color.BLACK))`. The inner copy is thrown away straight after the outer one copies it. A single `new Color(Color.BLACK)` still gives the label its own instance, so the shared `Color.BLACK` constant stays untouched, and the rendered result is the same. I am keeping one copy instead of passing `Color.BLACK` directly, because the style might change its colour later and that must not change the global constant. The "每日限制抽取次数" text and the literal 10, which has to match the limit in touchUp, stay as they are.

In the pet skill rows, `GNumSprite` gets `data + ""`. `data` is probably already a String, so the concatenation does nothing. Before I drop it, I have to confirm that `data`'s declared type is String and that `GNumSprite` has no overload that would be picked instead for a different argument type. Otherwise the call could quietly change meaning. A quick visual check of the skill numbers and the draw-count label is enough to show nothing moved.